The general imaging view no longer fits the renamed processor, frame and base-controller API that the rest of the app now uses. It still refers to the paused flag, the processor's isRunning, adjustUp and adjustDown, the depth list on the image settings, and the scan info's description method. Those names are gone elsewhere, so the view needs to follow the new names. The view should behave as it does today: the same labels, the same swipe behaviour, gain changes tied to vertical flings, and frame paging only while the processor is idle.

Today the view reads several members by their old names. When a frame arrives it passes the paused flag to imageView.loadDscor, shows the depth in the zoom label as depths[dscor.index], and stores the scan description through getDescription(). During setup, scaleView.setRevert also takes paused. In the fling handler, a horizontal fling pages frames only when processor.isRunning() is false. A vertical fling acts only while the processor is running and calls adjustUp or adjustDown, and paused flips the direction. The base controller and the kit now expose these as locked, isActive, increaseGain and decreaseGain, imageSettings.zoomTable, and info.label. The fragment's gain buttons already call increaseGain and decreaseGain, so this view is out of step with them.

I plan to rename each member in place and leave the logic as it is. A compatibility shim that keeps the old names alive would hide the migration and leave two names for one concept. The other viewers, PwViewer and the M-mode image view, are moving straight to the new members, so this view should do the same. The fling comments still mention "paused" and "running" in places. I'll update the one that names the flag, and I need to check that "Paused reverses the direction" still reads correctly.

Edge cases. The zoom label still indexes by dscor.index, so that index has to be valid for zoomTable just as it was for depths. The comment above it still names depths, and I should check that the two tables line up. I'm assuming increaseGain and decreaseGain do what adjustUp and adjustDown did for a fling; that probably holds, given the gain buttons use them, but I should confirm. I also need to check that locked carries the same meaning paused did, both for the image flip in loadDscor and for the scale reversal.

A test should cover the following. A horizontal fling sends its paging message only while isActive() is false. A vertical fling does nothing while the processor is inactive. An upward fling calls increaseGain when locked is false and decreaseGain when it is true, and a downward fling does the reverse. The zoom label shows the zoomTable entry at the frame's index followed by "mm", and scanInfo equals the frame's label.